In Tasplaq, the nodes tab (unstuck and plasticized nodes) belongs to the advanced options, yet it does not follow the "options avancées" checkbox. A variant without advanced options can still end up blocked from calculation by node zones it is not meant to use, for example a zone flagged 0 / 0 with manual nodes on. The tab should appear only while advanced options are on and vanish when they are off, without losing its data. Node zones should only affect whether the variant is ready to calculate when advanced options are on. Separately, duplicating a variant should keep the interaction diagram's chosen parameters, and a test should pin that down.

The parameters tab toggles `setAvancesActive` on the variant, and it needs to add or remove the nodes tab in the enclosing `InputPanel.VariantPanel` at a fixed place. The nodes panel knows its own position, 7, and its id, "noeuds", so the parameters panel can find the variant panel among its ancestors and call `restoreDataPanelAt` or `deleteDataPanelAt`. Removing the tab is better than disabling it. A greyed-out tab would still be in the tab order and still suggest the data matters. Clearing the node zones when the box is unchecked would throw away the user's work, which they get back by re-checking. So the data stays on the plate and is only ignored.

That choice puts the real work in the readiness check. If `isReadyForCalculation` keeps validating node zones whatever the advanced flag says, a hidden tab can still block the calculation, and the user has no way of seeing why. The check probably lives in the variant or its data panels, and it needs a look to make sure the node zones are consulted only when advanced options are active. The opening path matters too. The example's first variant has no advanced options, so the nodes tab must already be missing when the project opens, not only after the box is toggled.

The test in `MainFrameTasplaqTest` should reproduce this exact trap. I open a copy of "Tasplaq exemple" and take the current variant. I switch its plate to manual unstuck/plasticized nodes and add a `ZoneValue(0, 0, 1, 1)`, a zone flagged neither unstuck nor plasticized, which is wrong when it is used. Then I find the advanced checkbox inside `TasplaqParametersDataPanel` by its label. The assertions follow from there. At first `indexOfTab` on the "onglet_noeuds" label is -1 and the panel is ready. After one click the tab sits at index 7 and the panel is not ready. After a second click it is back to -1 and the panel is ready again. Clicking twice checks that restoration and removal are symmetric and that restoring puts the tab at its fixed place, index 7. The existing `click` helper takes a `JButton`, so I widen it to `AbstractButton` so it can drive the checkbox through `doClick` on the EDT. That also needs the `assertFalse` import and imports for `ZoneValue`, `TasplaqVariant`, `ParameterBuilder` and the parameters panel.

In the same file, the variant lifecycle test already duplicates variant 0 and compares the data. I will set `ParameterBuilder.PLATE_THICKNESS` as the chosen parameter builder on variant 0's interaction diagram manager before duplicating it. Then I assert that the copy, now at index 3, reports the same list. The duplication has to carry over the diagram choice as well as the plate data, and today nothing checks it.

Because tabs can now come and go, any test that relies on a tab's position or its laid-out size has to show that tab first. The import wizard tests do this through `showDataPanelAt` before measuring table rows. The plate's concentrated loads are now an observable list, so their table follows the rows a wizard writes. Other callers of `getChargesNoeuds` that expected a `List2` may need a look.